The ROI Toolkit dialog is becoming a full tool with a statistics table, sorting of ROIs by a statistic, and export of ROI data. The ROI class cannot yet support it. A ROI cannot be assigned to a group from outside. There is no way to dump the individual pixels inside one ROI, as column and row or as mm positions, together with their values. There is also no single place that writes a ROI's chosen statistics as one delimited row. Users want to export per-ROI statistics and per-pixel values to text files for analysis elsewhere.

Right now the stats entry points I can see are an instance getStats and the public static getStats over a list of ROIs with a CombineMode. It combines the ROIs, walks the pixels, collects the values inside into a growing float array, and masks pixels if asked. It keeps no record of which pixel produced which value, so the toolkit cannot list the pixels inside a ROI. A ROI can report its group uid, but nothing lets the toolkit put a ROI into a group or take it out. I need a setGroupUid setter, where null means no group.

For the pixel dump I don't want a second copy of the pixel loop. That loop already decides "inside" from the combined region and handles the mask action. I'll move the body into a private static getStats that also takes a PrintStream and a worldCoordinates flag. The existing public static method then delegates to it with a null stream and false, so its callers behave as before. Inside the loop, once a value is taken, it prints "x y value" if the stream is not null. In world mode x and y come from ROI.pixPosToMm at i + 0.5 and j + 0.5, the pixel centres. Otherwise they are the raw column and row. I'll add a public instance getStats that wraps this ROI in a singleton list with CombineMode.UNION. That way the toolkit can dump one ROI's pixels and mask in the same pass. Passing a PrintStream is simpler than building a list of points, and it streams straight to a file.

For the table row I'll add printStats on ROI. It takes the column flags and a separator and writes one line joined by that separator. The order is colour, annotation, slice (1-based, so slice + 1), then the area and intensity columns from ROIStats.getWriteDescription, then line length, perimeter, and min and max Feret. The intensity flags are ANDed with pixels != null, so a call without an image asks for no intensity columns. The offset is slice * nCols * nRows, the same convention StatsComparator uses.

The edge case I care about is a ROI with no pixels inside. Then validIntensityStats is false, and I'm assuming getWriteDescription leaves out the intensity values. That would make the row shorter than the header. I'll pad with "N/A" once for each intensity column asked for, but only when pixels are present. Line length only makes sense for LinearROI, so any other ROI gets "N/A" in that column. Numbers go through LocaleIndependentFormats.SIX_DP_FORMAT so a comma-decimal locale doesn't break the separators. The getFeret call is the costly one, so I only make it when one of the Feret columns is wanted.

Other parts move with this. The ROI Toolkit dialog will call these methods to export stats and pixel dumps. StatsComparator already calls the instance getStats with pixels, type, size, offset, pixel size and complexMode, so that overload must stay in place. I need to check that getWriteDescription's output really matches the N/A padding assumption, and that pixPosToMm puts mm at the image centre the way the tests expect.

Tests should fix the default path: a rectangle on a uniform 10×10 image of 1 mm pixels still gives the same area. A pixel dump should print one line per inside pixel, in both coordinate modes, with world coordinates centred on the image. printStats should give the right number of columns for a ROI with no pixels inside and for an image-less call. A non-linear ROI should get "N/A" for line length, and the slice column should be 1-based.